Three problems in the playlist manager service. When a playlist file fails to read, the status stays at LOADING, so isLoading keeps reporting true and the failure is never reported as an error. When expansion is cancelled before it starts, the intent keeps running after the cancellation has been reported. When expansion succeeds, AudioService is handed the playlist as it was loaded, not the expanded one, so playback works from the wrong list. Failures should show as a loading error, a cancel should end the work, and AudioService should get the expanded playlist.

In loadPlaylist, both a cancelled and a failed loader return null without touching the status. That leaves the LOADING status that was set earlier, and the comment says so. isLoading reads the persisted status and treats LOADING or EXPANDING as busy, so after a failed read it reports busy indefinitely. A failure is a real error, not an interruption, so I set ERROR_LOADING in the isFailed branch. I leave the cancel branch alone, because a cancel still leaves LOADING, and I reword the comment in loadPlaylist to match. The isLoading comment about failed loads no longer holds, so I drop it. Anything downstream that reports the status after a null playlist will probably see ERROR_LOADING now instead of LOADING, and that is worth checking.

In the expand path, the branch taken when the service is already cancelled sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later cancellation check, which runs after expanding, then probably broadcasts a second error. Returning right after the first broadcast ends the intent cleanly. I prefer that to adjusting the later checks, because there is nothing left to do once expansion was never attempted.

The success branch calls AudioService.onPlaylistExpanded(playlist) with the loaded template, even though expandedPlaylist is what becomes current. I pass expandedPlaylist instead and remove the comment describing the old behaviour.

Tests should cover three cases. A failed loader leaves ERROR_LOADING and isLoading false. A cancel before expansion produces a single error broadcast and never reaches EXPANDED. A successful expansion delivers the expanded instance to AudioService.